Tutors can look at fee structures but cannot build or edit one in the app. The structure model is read-only and has no way to record which batches it applies to or whether students may pay just the first instalment. A form should let tutors set the name, amount, tax type, instalments, target batches and payment option, and then save the structure.

Right now FeeStructure holds an id, name, amount, tax type, autoStructure, ezEMIAllowed and a list of StructureInstalment. It exposes getters only and travels between screens as its JSON. That is enough for display. A creation form, though, has to fill the object in step by step: the batch picker, tax selection and instalment editing each write to it. The save screen then turns it into the request body with Gson.toJsonTree. So I need setters for the existing fields, plus two new fields. The first is batchIds, a list of BatchBaseModel, where null means the structure is for all batches. The second is paymentType, where 1 means students may pay only the first instalment and otherwise it holds the number of instalments. I'm making paymentType an Integer rather than an int so that "not set" stays null instead of 0. I'm also adding setters to StructureInstalment so instalments can be edited.

Because the model is parcelled as JSON, the new fields need no Parcelable code. I still need to check that the JSON keys Gson writes (batchIds, paymentType) match what the backend expects. I also need to confirm that a null batchIds is left out of the serialized body rather than sent as an empty list. A test should round-trip a structure with batches and paymentType set through the parcel. A second test should check that a structure with batchIds left null still means "all batches" after the round trip.